In the received-items list screen, paging gets out of step when a page request fails: the server returns a non-success response or the reply cannot be parsed. After that, the next scroll skips a page. A failed load should leave the page position unchanged, so retrying fetches the page that was missed.

In MyReceivedTdActivity, two response handlers parse the reply with a JSONObject. On success they handle the data. On a non-success status they show the server's "message" in a long toast, and on a JSONException they log the error. Neither failure path touches currentPage. It is probably incremented before the request goes out, so after a failure the counter points one page ahead of what actually loaded. The next load-more then asks for the page after the missing one.

I'm rolling currentPage back by one in both failure branches of both handlers, guarded by currentPage > 0 so it never goes negative. That guard covers a refresh or first load that starts at zero. Resetting to a fixed value would instead throw away progress the user already made. I still need to check where currentPage is incremented, and whether a network-level failure callback also needs the rollback. A test should simulate an error response while loading more and assert that the next request asks for the same page number again.